On the azkar detail screen, switching from a theme that has a background image to one without an image leaves the old picture showing behind the new background colour. The screen should show only the new theme's colour, with no leftover image from the previous theme.

Right now AzkarDetailThemeCollector always calls setBackgroundColor on ivBg with the theme's backgroundColor. It calls setImageBitmap only when getBitmap() returns non-null. When a theme has no bitmap, nothing touches the ImageView's drawable, so the previous theme's bitmap stays on top of the new colour. The doc comment even describes this as intended, but visually it is wrong: an image-less theme should look image-less. The fix is an else branch that clears the drawable with setImageDrawable(null). The comment needs updating to say that a null bitmap clears the previous image.

Setting the colour alone doesn't help, because the image drawable draws over the view background. getBitmap() is called twice. If it is expensive or not stable between calls, a local variable would be cleaner, but that is a separate concern. A test should apply a theme with a bitmap, then one without, and check that ivBg's drawable is null while its background colour matches the second theme.